Furniture2 no longer builds against the reorganised engine. The POI, selection, rotation, scene-utility and engine-exception types it uses have moved or been replaced. Rotation is now the shared math quaternion, selection goes by group rather than by strategy, and a POI now reports a state and a type where it used to report a visibility and an action. Furniture2 should compile and behave as before on the new types. The toolbar and zone code also need to read from a furniture whether it is picked, its toolbar options, its allowed and accessory zones, and its size limits.

Today Furniture2 still imports the old types. That means Rotation from the client geometry package, SelectionStrategy for highlighting, PoiVisibility and the old Poi and PoiFeature, the old SceneUtil, and EngineException at its old path. It also imports libGDX's Quaternion for one local variable. Those packages have moved. The new Poi lives under app.core.visual.gdx.engine.model.poi, exposes a Type enum with ADD_ACCESSORY, and reads its visibility through a PoiState. BasicObj now returns app.math.linear.quaternion.Quaternion from getRotation and keys selection on SelectionGroup. So the class fails to compile mostly because of names, not logic, and the fix is mostly a move to the new types.

The rotation handling is the part I have to read closely. In the anchor, POI and feature loops, the code copies SceneUtil.sceneRotation, conjugates the copy, and multiplies it into each entry's rotation. The copy matters, because conjugating in place would change the shared scene rotation. I keep that pattern and build a new Quaternion from the scene rotation, which assumes the new type has a copy constructor, conjugate, and that Vector.rotate accepts it. The same holds in the accessory-motion block with root.getRotation() and in the POI feature direction block. BasicObj already returns a fresh instance from getRotation, so the extra copy there is redundant but harmless, and I leave it so the pattern reads the same everywhere.

The tricky spot is where locationTransform.rotation is assigned to a local Quaternion. Once the libGDX import goes, that name resolves to the app quaternion. I still need to confirm that the transform's rotation field has that type, or is assignable to it. Its x, y, z and w are then passed into a new Quaternion for rotateAround. A cleaner option would be to import both types under qualified names, but that would keep a libGDX rotation type inside a class that otherwise works in app math, so I prefer one quaternion type throughout.

Selection becomes a parameter rename. selectShaded, selectRecursively and deselectShaded take a SelectionGroup and pass it to the BasicObj select and deselect calls. I expect the behaviour to stay the same, because BasicObj now keeps its selection in an EnumMap keyed by group. The visible-POI scan compares state against PoiState.POI_UNVISIBLE, and the reachability pass tests poi.type == Poi.Type.ADD_ACCESSORY. Poi.setState keeps a separate baseState for focus, but this class only reads the current state, so nothing changes for it.

Beyond the migration, the toolbar code needs a few things from the furniture. It needs to know whether the piece is picked and whether its detail is shown. It needs a place for the toolbar options it mutates, and the zone lists it should offer. I add those as plain fields with small accessors. isActive reports the picked flag. resetOptions turns shading off in the options. getDimensionLimits returns the definition's size vector. Returning that vector directly means callers share it, so any caller that mutates the limits probably needs to copy them. Callers of the old method signatures, and other users of the moved Poi, SceneUtil and EngineException, still need a look across the project.

A test should host a headless libGDX application. It should build a furniture with anchor slots, run the scene-rotation adjustment, and check that each anchor rotation equals the original times the conjugated scene rotation while SceneUtil.sceneRotation itself stays unchanged. It should check that selectRecursively and deselectShaded work with a SelectionGroup, and that the visible-POI check reacts when every POI is POI_UNVISIBLE. It should also confirm that getDimensionLimits matches the definition size and that resetOptions leaves canShade false.